On launch, a signed-in user on a phone lands on the TV main screen instead of the phone one, because the splash screen's choice of screen gets overridden. The splash should open the phone main screen on phones and the TV main screen on large screens. The startup flow (catalogue loading, missing login, panel refusal, no network) has no tests, so this kind of regression goes unnoticed.

In SplashActivity, after picking MainPhoneActivity or Main2Activity by screen size, the code reassigns the intent to Main2Activity unconditionally. That undoes the choice. I drop that reassignment so the size check decides. To keep it fixed, I want Robolectric tests that run the real start against the stub server. BehindDeliveryCheck already points ApiConstants at the stub's URL and has waitFor, which runs the main looper until a condition holds, for at most ten seconds. The startup tests share steps, so I put them here. signIn stores the login the way a successful sign-in does, through saveIsLogin and saveLogin on MyApplication. That is simpler than driving the sign-in screen, and it is exactly what the splash reads. runSplash builds SplashActivity, waits until it is finishing, and returns the next started intent. loadCatalogue signs in the stub's "demo"/"secret" account, runs the splash, and also waits until SliderProvider has sliders, because the catalogue probably isn't fully loaded when the intent starts.

The tests should check the following:
- The phone main screen opens by default and the TV one under the "large" qualifier.
- The live and movie categories, the channel counts and the built stream URLs are correct.
- With no login, the sign-in screen opens.
- With a wrong password, a service_not_available toast shows and the sign-in screen opens.
- With no network, only a network_unavailable toast shows and no activity starts.

runSplash can't be used for the no-network case, since the splash probably never finishes, so that test builds the activity itself.